In the circle picker's single-select mode, choosing a second circle adds it alongside the first instead of replacing it, so more than one circle ends up selected. Also, refreshing the list can leave stale navigation history. Single-select should keep exactly one selection.

Today onItemSelectChanged, when an item is selected, walks selectedCircleOrRoleList and adds the item only if no entry with the same code is there. That is the right behaviour for multi-select. Nothing checks useType, though, so with USE_TYPE_SELECT_CIRCLE_SINGLE the list keeps growing. I'll add an early branch: in single mode, if the item isn't already selected, clear the list, add the item, call selectChanged() and return. Keying on !item.selected means re-selecting the current item falls through to the normal de-duplication path and doesn't churn. Separately, onCircleRoleListLoaded reloads rootCircle but leaves navStack untouched, so back navigation after a refresh can point at old levels. I'll clear navStack before loadSubCircle.

I still need to confirm that selectChanged() refreshes the adapter so the previously checked row shows as unchecked. Tests should cover three things. In single mode, selecting A then B should leave only B. Selecting the same item again should leave one entry. Multi-select should still accumulate entries without duplicates.